The null-safe equality checks in AffnEditorNavKey.equals (rowId, folder, initialText) go through a project-local Equality helper. Other classes in the codebase are moving off it. This class should use the same shared Kotlin runtime equality, so all equals implementations share one consistent, null-tolerant comparison.

Today AffnEditorNavKey.equals compares rowId, folder and initialText with Equality.areEqual, which it depends on to treat two nulls as equal, as the class comment says. The same helper, and a similar one named ObjectChecks, show up across many data classes. Keeping this one class on its own path would leave duplicated equality logic to maintain. I am switching all three calls to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls the same way and falls back to equals otherwise. That needs a new import at the top of the file. I am leaving the structure of equals alone, including the early returns, and not touching hashCode.

The riskier alternative is inlining java.util.Objects.equals. It is equivalent, but it would stray from the convention the other classes are adopting. The one thing to verify is that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the other files. A test should cover null/null, null/value and value/value for each field, and check that equal keys still produce equal hash codes.